The ad code calls Google Mobile Ads through classes with unclear single-letter names such as b.g.b.a.a.b0.b_2, casts results from Object, and overrides methods named b and a. It should use the public Google Mobile Ads SDK types so it stays readable and maintainable. Ad behaviour must not change.

AdmobPreloadCallback extends b.g.b.a.a.b0.b_2. Its b(Object) casts the argument to b.g.b.a.a.b0.a, stores it in AdManager.fullAd, and attaches a NoOpFullCallback through a method named b. Its a(b.g.b.a.a.m) does nothing. The problem is the naming: the callback overrides members whose meaning cannot be read from the code, and the Object cast hides the ad type. I'm moving it to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This only works together with the other changes. AdManager.fullAd becomes an InterstitialAd, AdmobLoadCallback gets the same rewrite, and the banner listener moves to AdListener.

Behaviour has to stay as it is. Preloading keeps the loaded ad in fullAd and attaches the callback that never reloads. A failed preload still does nothing, so only AdmobLoadCallback sets fullFailed. NoOpFullCallback probably needs to become a FullScreenContentCallback, and that still needs a look. A test should check that a successful load assigns fullAd and sets its content callback, and that a failure leaves fullLoading and fullFailed as they were.